The view-binding classes for our recycler-view fragments look up their views through a helper called ViewFinder in a package named "unnamed". That helper is not part of the ButterKnife library we depend on. We want these bindings to use ButterKnife's own lookup, so that they compile and behave like the rest of our ButterKnife-based code.

LastDynamicFragment_ViewBinding currently imports unnamed.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType to fetch dynamic_brv and cast it to BottomRefreshRecyclerView, passing "field 'mRecycleView'" as the description. The file already imports butterknife.Unbinder and follows ButterKnife's binding layout. The only odd piece is that helper with its unclear package, so I will point the call at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I'll keep the id, the description string and the target class as they are. I'll also drop the ViewFinder import instead of keeping a local shim, because a shim would leave us maintaining a copy of library code.

The same import and call swap applies to the sibling bindings: MoreCommissionFragment, StoreListFragment, WalletDetailsFragment and the others, plus further files that still need a look. MineLeadSeeBaseFragment is an edge case. It currently uses the optional findViewAsType, and moving it to findRequiredViewAsType makes a missing mine_lead_see_view fail at bind time, so its layouts need checking. A test should inflate each layout and confirm the field is bound to a BottomRefreshRecyclerView.